The learning progress chart can end up with no points at all, both before any data is set and when the computed data is empty. The chart should always have at least one point, with today's point last, so drawing never deals with an empty curve.

Right now `chartData` starts as a `VocabularyChartData` with an empty `pathRelativePoints`. The points built from vocabulary history can also come out empty, since the mapping just transforms whatever pairs come in. Code that reads `pathRelativePoints` to build `curvePath` and `areaPath`, or to place the last point, probably assumes there is at least one entry. An empty list risks a crash on first/last access or a broken path. The doc comment already says the first point sits at 0.75, so a lone point at (0f, 0.75f) fits the existing convention.

I'd rather fix the data than add empty checks at every use site. So I'll make the initial value a single-point list and add `ifEmpty` after the map, and state the invariant in the doc comment. The drawing code then needs no change, but the places that read the last point should still be looked at for the single-point case. A test should check that empty input gives exactly [(0f, 0.75f)].